Java callers currently have to go through generated getters (getDowngradeCardClickedUseCase() and the like) to reach the DowngradeCardConfirmationViewModel constructor dependencies. The three use-case dependencies should be plain public fields, matching how resourceHelper is already exposed, so access stays consistent across view models.

The DowngradeCardConfirmationViewModel constructor declares downgradeCardClickedUseCase, deleteCachedCardInformationUseCase and deleteCachedKidsInformationUseCase as ordinary public vals. Kotlin therefore exposes each of them to Java only through a getter. resourceHelper in the same constructor already carries @JvmField, so it is a direct field. The same conversion is happening in the related view models: the upgrade delivery confirmation classes and the base CardDeliveryConfirmationViewModel. I will put @JvmField on these three so they match the rest of that group.

I am leaving cardFeeUseCase and userRegion as they are. Converting them was not asked for. @JvmField does not work on open or overriding properties, but these are final constructor vals, so the annotation is valid. Kotlin callers see no difference. Java code or binding expressions that call getters such as getDeleteCachedKidsInformationUseCase() will probably break and need to switch to field access. I still need to search for those callers. A test only needs to confirm that the fields hold the instances passed to the constructor.